In getFamilyMemberInfo, the local helper and filter variables are written in upper snake case (HRPI_FAMILYMEMB, IS_CURRENT_VERSION, EFFECTIVE_DATA_STATUS), so they read like constants and break the project's naming conventions. Rename them to ordinary descriptive camelCase names, in step with the same cleanup elsewhere, and keep the query and its results exactly as they are.

Today getFamilyMemberInfo builds an HRBaseServiceHelper for "hrpi_familymemb" and two QFilters: one for iscurrentversion equal to the char '1', and one for datastatus equal to "1". It then queries the fixed selectProperties list with the person filter plus those two filters. All three are method locals, yet they are named like static final constants. That misleads readers and trips naming checks. Lifting them into real static constants is not worth it, because the helper is created per call and the filters are only used here. I'll rename them to familyMembHelper, currentVersionFilter and effectiveDataFilter.

This is a pure rename. The entity name, the filter values (including the char '1' against the string "1"), the select string, and the filter array order must all stay the same. The other renames going on in this pass are independent and don't touch this method. No new test logic is needed. An existing check that a person with current, valid family rows still gets the same records back is enough to pin it down, and compilation confirms there are no leftover references.